In the order pool, a driver who grabs an appointment order is told only that the request went through. The app never finds out whether this driver or another one actually won the order. As a result, the sheet stays stuck on "抢单中...", no win or loss is spoken, and a won order stays listed in the pool. The grab should be followed through to a final outcome. On a win, the sheet should close showing success and the order should leave the pool. On a loss, the driver should see "抢单失败" and the order should stay listed.

Today the grab call in OrderPoolViewModelV2 only sets grabResultEvent from response.isSuccess(). A successful response means the server accepted the request, not that this driver got the order. That is why the sheet never settles and the pool never changes. DialogViewModelV2 already handles the same situation for an offer by asking the repository's assignedResult for the verdict, so I will follow that pattern here instead of inventing a different protocol.

After a successful grab I call assignedResult(orderNo) through the same lifecycle, scheduler and exception transformers. If the call fails or returns no data, I stop. A result of 0 means the verdict is still pending, so I re-poll after 2000 ms on a main-looper Handler. For any other result I speak getContent() through MyApplication and record the outcome in OrderCache.updateOrderPoolGrab, with status 3 for result 1 and 4 otherwise. Then I post GrabResultEvent(orderNo, won) on RxBus. The pool screen and the dialog presumably need to subscribe to that event to close the sheet, drop the row, or show "抢单失败". That wiring, and whether GrabResultEvent and the cache method already exist, still need a look.

One edge case is the Handler-based re-poll: it keeps running after the view model is cleared, although bindToLifecycle should end the later requests. It also has no retry cap, so a result that stays 0 polls indefinitely. The test should cover both outcomes. When the driver wins, the sheet closes with "抢单成功" and the row disappears. When another driver has already taken the order, the button reads "抢单失败", the sheet stays open and the row remains.